FloatAdView no longer compiles against the current shared libraries: its ImageLoader and LinkRouter imports point at packages that have been reorganised, and the router's open method was renamed. Tapping a floating ad has to keep opening the ad's target link.

FloatAdView imports ImageLoader from an ImageLoader package and LinkRouter from a navigation package. Its click handler opens the ad target with LinkRouter.openTarget, casting getContext() to Activity. The helper classes now sit in the image and link packages, and the other callers (the Mine menu adapters and the call controller views) are being moved to LinkRouter.openLink. So the fix is to repoint both imports and call openLink with the same arguments: the Activity cast and adInfo.realmGet$target().

I am not adding a new wrapper or keeping an alias for the old names. Every caller is being moved to one entry point, so a shim would only keep two names alive. The existing comment still holds: the cast fails with ClassCastException if the view was inflated with a non-Activity context. A quick check, or a test if one exists, should confirm that clicking an ad with a target opens that link through openLink.